The order-payment receipt factory no longer builds against the receipt model it feeds. The receipt payload, the tip-section input and the EMV helper functions have been renamed and reshaped. `ReceiptPayload` and `TipSectionPayment` now use new parameter names. The EMV account-name and cardholder-verification helpers are now called on the payment instead of being passed it. This file still uses the old names and call shapes, so it fails to compile. It needs to match the current API while producing exactly the same receipt content as before, so that printed and digital receipts for order payments do not change.

Today the factory collects a set of receipt sections: header, fulfillment, codes, EMV, header note, items and discounts, subtotal, totals, tender, tender note, savings, refunds, returns, tips, signature, tax breakdown, footer and barcode. It hands them to `ReceiptPayload` using named arguments such as `fulfillment`, `emvSection`, `tipSections` and `taxBreakdown`. It builds `TipSectionPayment` with `isCnpEnabled`, `shouldSuggestTip`, `printSmartTipLinesOnPaperSignature` and `manualTipEntryLargestMaxMoney`. It calls `emvAccountNameOrNull(payment, ...)` as a free function. It passes `this` into `cardholderVerificationMethodUsedOrNull`. The shared model and helpers have moved to new names and receiver-style extensions, so each of those call sites now points at parameters and signatures that no longer exist.

The fix is mechanical. Each named argument gets the model's current name: `fulfillmentSection`, `emv`, `headerNoteSection`, `subtotalSection`, `totalSection`, `tenderNoteSection`, `savingsSection`, `returns`, `returnSubtotals`, `tip`, `multipleTaxBreakdown` and `barcode`. The four tip inputs become `acceptsTips`, `hasAutoGratuity`, `tipOnPrintedReceipt` and `maxCustomTipAmount`. The values stay the same: card details present, auto gratuity present, paper-signature tip type not `UNSET`, and `tipSettings.manualTipEntryLargestMaxMoney`. I keep the local variable names such as `subTotalAndAdjustments` and `barcodeSection`, because renaming them adds churn and no value. The EMV helpers become extension calls: `payment.emvAccountNameOrNull(localeOverride.res, countryCode)`, and inside the existing receiver scope `cardholderVerificationMethodUsedOrNull(localeOverride.res)` without the explicit `this`.

The main risk is that the new names are not a one-to-one match with the old ones. `acceptsTips` is fed from `payment.cardDetails != null`. Under the old name `isCnpEnabled` that reads more like a card-not-present flag. I need to confirm in the model that the new field means what this expression computes. If it does not, a quiet rename could flip tip rendering for some payments. The same care applies to `multipleTaxBreakdown`: the section I pass is the full breakdown, and it may only render when there are several taxes. Because every argument is named, a name the model does not have would fail to compile, but a wrong mapping between two sections of the same type would still compile and silently swap them, so naming only partly helps. For the extension calls I should confirm the receiver scope is a payment, so `this` resolves correctly once it is implicit.

Other callers of these APIs across the project probably need the same treatment. Tests for this factory should pin down the output. They should check that a card payment with auto gratuity and a set paper-signature tip type produces the same tip section as before. They should check that the EMV account nickname and the cardholder verification method still appear in the tender and EMV sections. They should also check that every section reaches its matching `ReceiptPayload` field, ideally by comparing the rendered payload against a known expected value.